In the local notification code of ValsanixContestManagerImpl, the variable holding the notification channel id is called GROUP_KEY_VALSANIX. That reads like a notification group key and like a constant, yet it is a reassigned local that holds a channel id. It should be named for what it is, so readers do not confuse channels with groups.

The method gets the NotificationManager and sets a local string to "valsanix_local_notifications". On API 26 and up it creates a NotificationChannel, overwrites the local with notificationChannel.getId(), and passes it to the NotificationCompat.Builder constructor as the channel id. The name GROUP_KEY_VALSANIX suggests a setGroup key and uses constant-style capitals, yet it is a mutable local used only as a channel id. I rename it to channelId in camelCase, which fits a reassigned local.

I could promote it to a static final field. But it is reassigned inside the API-level branch, and the comment there notes the id equals the default string, so a simple local rename changes the least. Behaviour does not change: the builder gets the same string on every API level. Nothing outside the method refers to this local. No new test is needed beyond checking that notifications still post on the same channel.